Moshi's Json annotation is imported under the alias ConfigField across the network model classes. This hides what the annotation is and makes the models harder to read and search. Use Moshi's real Json name everywhere, keeping every JSON field mapping exactly as it is.

Today ActivitiesResponse imports com.squareup.moshi.Json as ConfigField. It maps daysTillPointsExpire, daysPointsExpired, query and activities through that alias, with activities feeding accountActivities and defaulting to emptyList(). The alias adds no behaviour. Moshi reads the same annotation whatever name it is imported under. The only effect is that a reader sees a made-up name where the standard @Json is expected. I'll import Json directly and write @Json(name = ...) with the same name strings, so the adapter generated via generateAdapter = true should serialize exactly as before.

JsonClass is still aliased as JsonClassMarker. The task is only about the field annotation, so I'll leave that alias for now rather than widen the change. Every model file using ConfigField needs the same swap, though each file imports its own alias, so one left unchanged would still compile. A quick search for any leftover ConfigField is worth doing. A test should confirm that JSON keys like "activities" still decode into accountActivities, and that a missing key still gives the empty list.